The insurance member ID and group ID typed on the edit-patient screen are kept in app-wide fields named `videoToken` and `callStatus`. Those names say nothing about insurance and invite misuse. Each value should live under a name that says what it holds, and the screen should behave exactly as it does now.

Today the edit screen trims the text of `etMemberId` and `etGroupId` and writes it to `VMApplication.videoToken` and `VMApplication.callStatus`. Its comment only states that the trimmed values are kept under those names. If the member ID is non-empty and the flavour check passes, the group ID is then overwritten with "Vhi". The same pattern appears in the create-patient, create-dependent and facility-patient screens, so a rename in this file alone would not compile. I am renaming the two fields to `insuranceMemberId` and `insuranceGroupId` everywhere at once. I am not adding new fields next to the old ones, because two names for the same data would drift apart.

Trimming, the "Vhi" override and the order of the writes all stay as they are, and I only update the comment. The override's condition compares two fixed strings, `"videodocGBR".contains("videodocVHI")`, rather than `BuildConfig.FLAVOR`, which the facility screen uses. That needs a look of its own. Beyond the declarations in `VMApplication`, every reader of the old fields also needs the new names, probably including whatever builds the insurance request. A test should check that saving an edit with padded IDs stores the trimmed values under the new fields.